The list adapter that shows greeting cards, celebrity rows, custom notes and reminders refers to its layouts, view ids, favourite-icon drawables and string arrays by raw integer values. Those numbers match the generated resources only by chance. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout, reports the wrong missing view or shows the wrong icon, with no compile error to warn anyone. Every resource reference in this adapter should use its named constant, so the compiler catches mistakes and the code says which view it means. Behaviour should stay exactly as it is now.

Right now `onCreateViewHolder` in `MixedListAdapter` switches on `flag` and inflates one of four layouts by number. It then looks up each child with `ViewBindings.findChildViewById` using more integer literals, and updates `missingId` before each lookup so that a failure names the view. In binding, `setImageResource` gets two literal drawable ids depending on `isFavourite == 1`, and `getStringArray` gets two literal array ids for the relationship and event-type texts. None of these numbers is tied to a name. The build tool assigns them and can renumber them whenever the resource set changes.

That is the whole problem. A hardcoded id compiles forever but can silently point at a different resource after an unrelated edit. Then `findChildViewById` returns null and the adapter throws with a meaningless `missingId`, or it picks up a view of the wrong type, or it shows the wrong drawable. Named references such as `R.layout.item_celeb`, `R.id.favourite_icon`, `R.drawable.ic_favourite_on` and `R.array.relationship_arr` are resolved at build time, so a mismatch becomes a compile error. The same cleanup is happening in the activities that share these ids, for example `ReminderDetailsActivity`, `CelebsCelebrationActivity` and `SetReminderActivity`, which now import `R` from the app package. I need to check whether this Kotlin file already resolves `R` through its package or needs the same import.

The code also suggests a bigger rewrite: drop the hand-written lookup chains and call generated `inflate` methods on the binding classes. I'm not doing that here. `CelebRowBinding(0)` and `CardLayoutBinding(...)` are built by hand with specific arguments, including a trailing type flag, and the reminder branch's binding gets the layout passed twice as root and clickable container. Swapping them would change construction semantics and widen the change a lot. A one-to-one substitution of constants keeps the control flow, the `missingId` reporting, and the `view as ConstraintLayout` casts exactly as they are.

The mapping has to be exact, and a few ids are shared across branches, so I have to be consistent. The value used for the card in the celebrity row and in the reminder layout is the same `cv_age_text`. The profile image is `img_profile` in both. `days_left_text` appears in both the celebrity and reminder branches, and `relation_text` in both the custom-note and reminder branches. The custom-note card id also matches `secondary_card` in `CelebsCelebrationActivity`, and that name must agree with it. For each literal I check the name against the generated `R` values, not against the variable name next to it. Names like `firstText` or `fifthText` say nothing about which view they hold.

The edge cases the comments describe stay as they are. A non-`ConstraintLayout` root still fails with a `ClassCastException` after the first lookups. Any `isFavourite` other than 1 still gets the off icon. A `relationship` or `eventType` of 0, or one past the end of its array, still throws during binding. I'm only renaming references here. These behaviours are not fixed, and I should not describe them as intended.

For testing, an instrumented or Robolectric test should create a holder for each view type 0, 1, 2 and the default, and confirm that inflation and the lookup chain succeed without the missing-view exception. Binding a celebrity item with `isFavourite` set to 1 and to 0 should show the on and off drawables. Binding a reminder with valid 1-based `relationship` and `eventType` values should show the matching entries from `relationship_arr` and `reminder_type_arr`. A grep for ten-digit literals starting with 2131 or 2130 across the module is a cheap guard against leftovers.